Painters take an AWT component to paint against, but diagram elements are plain objects, so they cannot be handed to those painters directly. Diagram elements should be accepted wherever a painter expects a component, with the element's owner as its parent.

Right now DiagramElement2 implements only ElementOwner and is not part of any AWT type hierarchy. Painters whose signatures take a component therefore cannot take an element, and each call site would need an adapter or a dummy component. The simplest fix is to make DiagramElement2 extend java.awt.Container. Then every shape and connector subclass becomes a Container for free, and the painters keep their signatures. I could wrap each element in a separate component instead, but a wrapper would have to forward bounds and parent on every paint. It is better to make the element itself the container and say in the class comment that its parent is its owner element.

The risk is name clashes. Container already defines getBounds, setBounds, getName, getParent, add, remove, paint and other methods. The element's own methods with those names now override or overload the AWT ones, so I need to check that their signatures and return types still compile and keep the old meaning. That includes anything stored under BOUNDS_KEY and NAME_KEY. Container is also Serializable, which probably matters little here because saving goes through SaveNode. A test should check that an element passed to a painter reports the same bounds it saves, and that its parent is the owner element.